The sort manager hard-codes the record width as the literal 32, both when rounding each run's page size and when sizing the buffer for reading one record. The width should come from the single shared record-size definition in the I/O manager, so that changing the record format cannot leave this code reading or paging records at the old size.

Right now AnalysisSortManager rounds RUN_RECS_PAGE up with 32 - RUN_RECS_PAGE%32, and getSortedRunRecord allocates taeBytes as new byte[32]. Both 32s mean the width of one TAE record. AnalysisIOManagerImpl already exposes that width as TAE_SIZE, so I point both places at it rather than adding a second local constant that could drift. The rounding behaviour stays the same as long as TAE_SIZE is 32: an exact multiple still grows by a full record, as the comment says, so 131072 becomes 131104. I leave that quirk alone. The comment's arithmetic assumes a width of 32, so it probably deserves a short note saying so.

I still need to check the rest of the file for other literal 32s tied to record width, such as offset steps when reading. A test should confirm that pages end on record boundaries and that records come back whole.